The screens currently take and build their callbacks through the project's own one-argument, no-argument and three-argument action types (ToggleAction, ClickAction, TriFunction). The Compose calls they feed, such as the scaffold's lambda slot and OutlinedTextField's change handler, deal in Kotlin's standard function types. The recovery screen, and the other screens with it, should use those standard types directly. That keeps the callbacks consistent with what Compose expects.

RecoveryScreen.Screen takes onCheck as a ToggleAction and onSuccess and onCancel as ClickActions. It casts its scaffold content lambda to TriFunction and the OutlinedTextField change handler to ToggleAction. Those handlers already return kotlin.Unit.INSTANCE, so their shape is exactly Kotlin's Function1, Function0 and Function3. The custom types add only a mismatch at every boundary where Compose or Kotlin code expects the standard interfaces. I will import kotlin.jvm.functions.Function0, Function1 and Function3, retype the parameters, and change the casts. The lambda bodies stay as they are. I could keep the custom types and adapt them at call sites, but that spreads wrappers everywhere. Switching the declarations is simpler.

This can't be done in one file alone. Every caller that passes callbacks into RecoveryScreen.Screen, and the sibling screens (UnlockScreen, SettingsScreen, HomeScreen and probably others), must move at the same time so the signatures still line up. Helpers like StateClickAction and HomeScreenContent still need a look to see what they implement. Anything still invoking ClickAction or ToggleAction will fail to compile, which is the main check. A test should confirm that typing into the field updates codeState and clears errorState. It should also confirm that the success and cancel callbacks still fire.